Tapping the search field at the top of the community tab does nothing today. A user who wants to search the community has no way in from there. Tapping that search box should open the hot-search screen, so the community tab gets a working way to search.

Right now `CommunityFragment.initViews` sets up only the view pager with `CommunityVpAdapter` and its offscreen page limit. Nothing is wired to `mCommunitySearchTv`, so tapping the search text view has no effect. The hot-search activity now exists in the community activity package. What is missing is the path from the fragment to it. The simplest fix is a click listener on `mCommunitySearchTv` in `initViews` that starts `HotSearchActivity` with a plain `Intent` built from the fragment's `context`. It passes no extras, because the search screen probably does not need any state from the feed. I also need to add the import.

The activity has to be declared in the manifest, and I still need to check that. A Robolectric test should click the search view and assert that the next started activity's component is `HotSearchActivity`.